When mail is not configured, the workflow planning notifier exits early. That also skips the SNMP notification, so planning start, failure and completion events never reach SNMP in that case. Operators who rely on SNMP traps and have no mail server set up get no notifications at all. Mail and SNMP should be independent: mail is sent only when configured, and the SNMP notification always goes out. Building a notification message should also not fail when a workflow job has no associated user. In that case the message should show a placeholder for the user name.

In the three interceptor paths for planning start, failure and completion, the email block sits inside a try that catches MailException. Its first statement is `if (!isMailConfigurationEnabled()) return;`. The existing comment in the start path already says the problem plainly: returning there leaves the whole method, so the SNMP notification that follows the try block never runs. Whether SNMP fires should not depend on mail configuration, but today it silently does whenever mail is off.

The cause is control flow, not configuration. The fix I want keeps the mail work gated while letting execution continue past the try. I'll invert the guard so that the category lookup, the user and group collection, and the send call run inside `if (isMailConfigurationEnabled()) { ... }`. After that the method falls through to the SNMP code. I could move the SNMP call above the email block, or pull the email part into a helper that returns early without harm. Both would reorder or restructure more than needed. Wrapping the existing body changes the least and keeps SNMP after mail, as it is today. The indentation inside the new block will be off, but I'd rather leave it than churn every line. The MailException catch stays where it is, so a mail failure still gets logged and still lets SNMP run afterwards, as before.

Separately, the message builders for start, failure and completion call `workflowJob.getUser().getName()` directly. If a job has no user, that is a NullPointerException while composing the message. I'll substitute "UNKNOWN" when `getUser()` is null. This probably matters more now that these paths run in more situations, though I haven't confirmed where jobs without users come from. The `user` variable passed to `categoryDao.getAllCategoriesByWorkflowIdForUser` may also be null in those cases. That still needs a look, but it is only reached when mail is enabled.

Edge cases to keep in mind: with mail disabled, nothing in the email block runs, including the DAO lookup, so there are no extra queries. With mail enabled but a MailException thrown, SNMP should still be attempted. Any other runtime exception inside the block would still propagate and skip SNMP, as it does today. I'm not widening the catch.

Tests should pin down several things. With mail disabled, the SNMP notifier is invoked for each of the three events and the mail service and category DAO are never touched. With mail enabled, both are invoked. With a MailException from the send, SNMP still fires. A job whose user is null should yield a message containing "by user 'UNKNOWN'" for start, failure and completion, rather than throwing.